Larger pages, such as the schedule popup and other admin pages, produce more than 8192 characters of output before they call out.clear() or forward, or before they set headers. Once that much output has been written it is flushed and can no longer be cleared. Forwards and header changes then break on big responses. The page buffer should be large enough that these pages keep their output unsent until they decide what to send.

Each page's service method creates its PageContext through getPageContext with autoflush set to true and a buffer of 8192 characters. The comment in __schedule_popup already states the risk. Early output stays unsent only while it fits within that buffer. Past that size it is flushed, and after that out.clear(), forwards and header changes no longer work. The fix that fits the existing code is to raise that buffer argument, not to restructure the pages to defer output. I am raising it to 65536 and updating the comment so it states the new number.

The same 8192 literal appears in many page classes, including __edit_gui, __adm_system_status, __item_list_popup, __enterLogin and others. They all need the same value so their behaviour is consistent, and I should search the project for any remaining 8192 call sites. Autoflush stays on, so output beyond 65536 characters still flushes rather than throwing. Memory per request grows accordingly. A test should render a page whose output exceeds 8192 but stays under 65536 characters and then forwards or clears, and confirm that this succeeds.